The batch attribute detection method on the attribute handler names its output list `attr`. That reads as if it holds a single attribute, even though it collects one result per input detection. The parameter should have a plural name that matches the list it carries, so callers and readers are not misled.

`attributeDetectorBatch` takes a list of `DetectResult` and a list of `FaceAttribute_t`. It returns -1 with a log message if the handler is destroyed. Otherwise it forwards both lists and the native handle to `facerec_attribute_detect_batch_jni`. The output parameter is called `attr`, the same singular name a per-face method would use. In a batch method that hides the fact that it is a list filled with one entry per detection. Renaming it to `attrs` makes the name match the list it carries, even though the `detect_result` list it pairs with keeps a singular name.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so Java callers are unaffected. The JNI binding matches on types, not parameter names, so the native side needs no change. The destroyed-handler check and the return value stay exactly as they are. The only other use of the name is the forwarding call, and that must be updated along with the parameter. No new test is needed beyond the existing build compiling.